Item spacing in ChargeDetailsAdapter's decoration converts dp to px through an older helper that takes floats. Other adapters call differently named conversions for the same job. I want every list decoration to go through the one shared DensityUtil conversion, so gaps are computed the same way everywhere. The visible spacing should not change.

The decoration in ChargeDetailsAdapter sets outRect.top according to the item type. Type 0 always gets 34dp. Type 1 gets 34dp when compact and 14dp otherwise. Every other type gets 14dp when compact and 10dp otherwise. All of these go through DensityUtil.dp2px with float arguments. Other adapters use their own variants, such as dp(10f) in BannerAdapter and the phrases panel. The shared DensityUtil now offers a single dpToPx(Int), which reads the system display metrics and rounds to the nearest pixel. So I switch each call here to that helper with integer literals. Every value is a whole dp, so moving from Float to Int loses nothing.

I leave the type and compact branching as it is. Only the conversion call changes. Other call sites of dp2px and dp probably need the same switch, and that still needs a look. A test should check that each branch yields dpToPx of 34, 14 or 10 as expected.